The networking layer depends on an in-house HTTP client package (app.httpclient) instead of the standard OkHttp library. We want HttpRequester, and the rest of the HTTP stack, built on OkHttp's client, call and request types. Standard tooling, interceptors and Retrofit can then share one client type.

Right now HttpRequester's constructor builds an app.httpclient.HttpClient with 20000 ms connect and read timeouts. It passes that client to HttpManager.getInstance, and the client only takes effect if no manager exists yet. HttpManager is switching its field, its constructor and getInstance to okhttp3.OkHttpClient, so this class has to follow or it won't compile. The fix is to import okhttp3.Call, OkHttpClient and Request and build an OkHttpClient.Builder with the same timeouts. I'm not adding an adapter around the old type, since every caller moves together and a wrapper would just keep two client types alive.

The Call and Request imports probably back the file and string download methods through the callbacks, and those need a look for any API differences, like HttpManager's change from getCode() to code(). A test should confirm the built client keeps the 20000 ms connect and read timeouts when it's the first to reach getInstance.